MainActivityTest sets up Robolectric on its own, with its own runner annotation and its own activity-building call. That duplicates setup that app tests should share. It should use the project's common test base so activity launching and runner configuration stay consistent across tests.

Today MainActivityTest carries the RobolectricTestRunner annotation itself and builds MainActivity with Robolectric.buildActivity(...).setup().get(). The project has an AppTestBase that probably provides the runner configuration and a launch helper. If so, every test that repeats this boilerplate can drift from the shared setup, for example in config or in how the activity lifecycle is driven. I will make the class extend AppTestBase and get the activity through launch(MainActivity.class). That also lets the Robolectric, RobolectricTestRunner and RunWith imports go.

I still need to check two things. Does AppTestBase really declare the runner? Does launch return a fully set-up activity, meaning created, started and resumed, the same as setup().get()? The assertions depend on both: the content_frame fragment being a CMContentFragment, and the tableView bar being VISIBLE. The body of the test should not change, so the test itself pins down that the swap is equivalent.